When HtmlLinkedText renders text with links written in the usual form, such as href="…", the stored link target still carries the quote characters. Tapping such a link then tries to open a malformed address. The target should be the bare URL, whether it is quoted with double quotes, single quotes, or not at all.

Inside the remember block keyed on text, tagRegex captures everything between "href=" and the first '>' as group 1, and that value goes straight into the link list. The comment even says the value is kept exactly as written. So for a normal anchor with a quoted attribute, the link includes the opening and closing quotes. I want to strip quote characters from both ends of that capture. Trimming both '"' and '\'' covers either quoting style and leaves unquoted hrefs unchanged. I'm not tightening the regex to require quotes, because unquoted hrefs should keep working.

There are limits. Mismatched quotes just get stripped too, and spaces before the closing '>' sit outside the closing quote, so that quote survives. The visible text and the offsets come from group 2 and the full match, so they stay as they are. The comment needs updating. Tests should cover double-quoted, single-quoted and unquoted hrefs, each giving the bare URL, plus several tags in one string.